DividerModel and the other Epoxy row models implement the marker interface through opaque names (a0_2 with methods a and b). These do not match Epoxy's GeneratedModel contract of handlePreBind and handlePostBind. The models should implement that contract so the library's bind hooks reach them.

Right now DividerModel extends w and implements a0_2. It overrides a(Object, int) and b(int, Object). Each casts the holder to DividerHolder and calls t(i, …) with the "changed between being added to the controller and being bound" or "changed during the bind call" message. Judging by those messages, a is the post-bind hook and b the pre-bind hook. I want the class to implement GeneratedModel, with a renamed to handlePostBind(Object, int) and b becoming handlePreBind(EpoxyViewHolder, Object, int). The new pre-bind signature takes the EpoxyViewHolder first and moves the position to the end. It needs new imports for EpoxyViewHolder and GeneratedModel. The bodies stay as they are. I'm not adding an adapter that keeps a0_2 alongside, because two parallel contracts would drift.

The same rename runs through SchemaTitleModel, OrderOptionModel, AuthorModel, TechInformationModel, AdvertTimingsModel, SpaceModel, ReviewGenerationNotAvailableModel, CommentsHeaderModel, ReviewTextModel and probably others. Any call sites of a or b on these models still need a look. A test should bind a model through a controller and confirm that both hooks fire, with the validation messages raised only when the model is actually mutated.